The ringtone picker list has two problems. Its check marks are unreliable: after scrolling, rows that were never tapped can show as checked, and the row the user picked can lose its mark. Tapping the same row twice can also behave inconsistently. The list should act as a real single choice, with at most one ringtone checked, and that mark should stay on the right item through scrolling. Separately, every tap creates a media player to preview the tone, and those players are never freed, including when preparation fails. Over time this wastes resources.

Right now, tapping a row toggles its checkbox through the Holder stored as the view's tag. Then, if the previous checkbox `cb_pre` is still checked, the code unchecks it. The checked state lives only on the CheckBox widgets, and the adapter recycles row views. `getView` reuses `convertView` and only sets the text, so a recycled row keeps whatever check state it had. After scrolling, `cb_pre` may point at a widget that now shows a different file, and another visible row may show a stale check. That is where the phantom checks come from.

The fix is to keep the selection in the model instead of the views. I'll add a `checkedPosition` field, -1 meaning nothing is checked, and set it from the toggled state on each click. `getView` will then set each row's checked state from `position == checkedPosition`. After a click I call `notifyDataSetChanged` on the adapter, so every visible row is redrawn from that one value. I'll keep the `cb_pre` handling but guard it so that re-tapping the same row doesn't uncheck the box it just toggled. After the refresh, this handling is mostly cosmetic. I could drop `cb_pre` completely, but leaving it is harmless, and the redraw is the authority on what shows as checked. Edge case: tapping the checked row again clears the selection back to -1, which I think is acceptable.

For the players: each tap makes its own `MediaPlayer`, and the delayed runnable only calls `stop()`. I'll add `release()` after `stop()`. If `prepare()` throws `IOException`, I'll release the player and return, so we never start or schedule a stop on a player that isn't prepared. Tests should check that exactly the tapped position shows as checked after scrolling it away and back, that re-tapping clears it, and that a failed prepare neither crashes nor leaks the player.